The heart-beat greeting screen, where users manage their greeting texts, voice introductions and life photos, no longer builds against the rest of the app. It still calls helpers and signatures the project no longer provides: an old audio player, adapter and toolbar accessors, dialog parameters and a router argument that have all changed. The screen should compile again and behave as before. That means the same lists and counters, the same voice playback, the same exit confirmation and the same entry into voice recording, all using the APIs the project actually exposes today.

Today the activity imports `AudioPlayer` from a `player` package and calls `startPlay(this, filePath, listener)` with a plain string path. It reads the toolbar's right view through a `toolbarRightTextView` property and fills its three adapters with `setData`. The leave-confirmation dialog gets `tips`, `cancelBtnStr` and `sureBtnStr`, and the add-audio button calls `AppRouter.toRecordVoiceGreet(this, showGuide = false)`. Other screens are already being moved onto current APIs, for example HomeFragment switching from `DateFormatter` to `TimeUtils.millis2String`. This file is probably one of the places that stopped compiling for the same reason.

For playback I'll use the Rong IM kit's `AudioPlayManager` and import it under the alias `AudioPlayer`. That keeps the call site `AudioPlayer.getInstance().startPlay(...)` and the existing `IAudioPlayListener` object almost unchanged, and the `onStart(uri: Uri?)` callback already expects a `Uri`. The one real difference is that this manager takes a `Uri`, so I'll wrap the path with `Uri.parse(filePath)`. I'd rather not add a local wrapper class. The kit's manager is probably already the single player used for voice elsewhere, and a second abstraction would only add another surface to keep in sync. I still need to confirm that the stored heart-audio paths parse into a `Uri` the manager can open. A bare local file path has no scheme when parsed this way, so I need to check how the manager handles that, or whether these paths are remote URLs. The `ObjectUtils.isNotEmpty` guard stays in front of it, so empty paths are still skipped.

The adapters are `BaseQuickAdapter`s. In the version the project uses, replacing the whole list goes through `setList`, so all three refresh calls in `initUI` and the image section switch to it. The behaviour I need to keep is a full replacement of each list, followed by the counters. The image counter subtracts one for the placeholder tile before formatting "n/max". That logic sits next to the call and doesn't change. The text and audio groups still hide once the size reaches the maximum.

The toolbar accessor becomes the `getToolbarRightTextView()` call on the base activity. The dialog helper's named parameters are now `content`, `cancelText` and `confirmText`. The copy strings and the `ConfirmListener`, whose cancel finishes the activity, stay as they are. For the router, the current named argument on `toRecordVoiceGreet` is `audio`, and I'll pass `false` there as before. I should check in AppRouter that this flag means the same thing the old `showGuide = false` did and isn't just the only boolean left. If its meaning differs, the recording screen could open in the wrong mode.

Nothing else in this file needs to move. I'd still grep for other callers of the old player, `setData` on these adapters, or the old dialog parameter names, since they will break the same way.

For testing, the screen should build and open. With data loaded, the three lists should show the view model's items and the counters should read correctly, including the image count excluding the add tile. Tapping a voice item should fire `onStart` and set `isPlaying`. Leaving with an incomplete setup should show the dialog, where cancel exits and confirm stays. The add-audio button should open recording in the expected mode.